Repository and view-model tests build their fake signed-in backend through a shared helper. Every test has to spell out the API interface class, import it, and wire up collaborators like LoginRepository by hand. This makes the tests noisy and repetitive. I want test setup to be short: the API type should be inferred, and common pieces should come ready-made.

Right now each test constructs SignedInBackend and asks for an interface with server.api(InvoiceApi::class.java). It then pulls helpers like outcome and settled from the SignedInBackend companion. The edit-billing test even assembles LoginRepository from server.api(LoginApi::class.java) and server.store itself. Each test therefore needs the API import, the class literal, and the companion import. I am replacing this with a StandInSession in the features package. It offers a reified api<T>(), so a call like InvoicesRepository(server.api(), server.requestHelper, ...) infers the type from the constructor parameter. It also exposes a ready login, and top-level outcome and await helpers, with await as an extension on the result LiveData.

In this invoices test I swap the imports, drop InvoiceApi, and construct the repository with the inferred api(). The stop() teardown and the assertions stay the same. The test still needs to reach the same stub responses as before. Where inference has nothing to go on, as with a standalone val like balanceApi, the type argument must be explicit. Every other test that uses SignedInBackend has to move over too.